When the subwoofer channel is the selected one in the delay screen, the generic "tap for selected channel" and "max tap for selected channel" getters on Delay return 0. The sub's real values should come back like the corner channels' values do, so the shared delay UI works for sub too.

Right now getMaxTapByCheckId and getTapByCheckId switch on checkId and only handle the corner channel ids, such as cb_behind_left. Any other id, cb_sub included, falls through and returns 0. The javadoc even tells callers to read sub through getSubMax and getSub themselves. So any binding or control that goes through the by-check-id getters shows 0 for the sub when it is selected, and its range is wrong. Since the decoder now fills the sub values (setSubMax and setSub from message cases 10 and 11), the generic path should expose them.

I could make each caller special-case the sub and call getSubMax or getSub directly. But keeping every channel inside the one switch keeps the UI channel-agnostic. I'll add a cb_sub case to both switches and update both doc comments. An id that matches no channel still returns 0. Callers that special-case the sub probably need a look.

Tests should select cb_sub and check that both getters return the sub's values. They should also check that an id of no channel still gives 0.